Across the Android activities, the methods that build JSON request bodies for the network layer store the result of `RequestBody.create` in a local `requestBody` variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to a pattern that is copied everywhere. We want every such builder to return the created body directly. Behaviour, media types and serialized payloads must stay exactly as they are.

In `EditSaleOrderActivity` there are four builders with this shape. Each one fills a bean: the sale order bean with organ or operator fields, the fee bean keyed by `saleOrderNum`, or `uploadFileBean` with a file body. It serializes the bean with a fresh `Gson`, parses a JSON `MediaType`, assigns the created `RequestBody` to a local, and returns that local. The variable is never read, changed or logged in between, so inlining it changes nothing at runtime. The same shape appears in many other activities, including SellPriceFollow, TransferDataEntry, InventoryManagementList, SaleOrder and AuctionConfigureMessage. I'll apply the same edit to all of them so the codebase stays consistent instead of cleaning one file only.

I'm deliberately not pulling the repeated Gson and MediaType setup into a shared helper, even though the duplication invites it. That would be a larger change, and the media type strings differ slightly: some have a space before `charset` and some don't. Merging them could quietly alter the Content-Type header, so I'll keep each method's string and argument order exactly as written, including odd forms like the extra parentheses around `gson.toJson(inventoryBean)`. Where a blank line sat before the return, it goes too. No new tests are needed, because the request a presenter receives is identical. A compile check plus any existing request-building tests should confirm nothing regressed.